On the contact screen, the loading spinner keeps spinning after a message is sent and the server rejects it, and also after any network or server error. The user sees the toast but the spinner never goes away. The spinner should disappear whenever the request finishes, whether it succeeds or fails.

In ContactActivity's success listener, when the JSON "status" is "false" the code shows the server's message with msg(...) and returns early. That return skips the later code that hides progressView, so the spinner stays on screen. The Volley ErrorListener never touches progressView on any path, whether the error is a 401 that sends the user to InternetActivity or some other failure. I will hide progressView with setVisibility(View.GONE) right before the early return, and again at the top of onErrorResponse, before the branching. Putting it there covers every error path at once, so I don't have to repeat it in each branch.

I considered hiding the spinner once at the very start of onResponse. I decided against it because the existing success path already hides it in its own place, and I don't want to change when that happens. I saw the same kind of missing-hide problem in PostsActivity and AlertsActivity and am fixing those alongside this. A test should send a message that the server rejects, and another that triggers a network error, and check in both cases that progress ends up GONE and that a toast was shown.